The attributes table only displays things today. Clicking a row does nothing in the editor, so there is no way to get from the table to the attribute it lists. It should work like the other navigation views: selecting a row makes the editor select that attribute. Afterwards the table should stay as it is, still showing the same element's attributes with the clicked row selected. It should not rebuild and lose the selection when the editor reports that an attribute of the shown element is now current. Editing a value in place must keep working as before.

Right now AttributePanel handles event 207 by storing the node id and calling showAttributes every time. That cancels any edit in progress and then climbs from the current node up to its element: a text or attribute node gives way to its element. The table model's setElement then clears the rows and refills them. The table has single-selection mode, but nothing listens to the selection, so a click on a row has no effect beyond highlighting it.

I need to act when a row is selected. The natural route is to register the panel as a ListSelectionListener on the table's selection model. When the selection settles, I look up the Attr behind that row and dispatch an editor event asking for it to be selected. I'll use event 208 with the node id from XmlFilter.getNodeId and -1 as the last argument. I'll check getValueIsAdjusting so one click doesn't fire twice. I'll also check that the row is between 0 and getRowCount(), because removeRow and clearing can leave the selection model briefly out of step with the model.

The catch is the round trip. Once the editor selects the attribute, it will presumably report back with a 207 naming that attribute node. As the code stands, that 207 rebuilds the table, wipes the selection the user just made, and cancels editing. So the 207 handling needs to know which element the table is currently showing. I'll pull the climbing logic out of showAttributes into a separate findElement method. The model will keep the Element it was last given and expose it through getElement. On 207, the table is rebuilt only when findElement returns a different element than the one shown, compared by identity, which is right for DOM nodes from the same document. Event 226, after validation, still forces a full rebuild. That is correct because a load or a change can replace the nodes.

Another option would be a flag set around my own dispatch to ignore the echo. But that depends on the 207 arriving synchronously and on exactly one arriving. The element comparison is simpler, and it also covers the caret moving within the same element's text: the table, its selection and any edit in progress all stay put.

Rebuilding creates its own trap. Removing rows one at a time while a row is selected shifts the selection and fires selection events. My listener would then dispatch 208 for whichever attribute now sits under the selection, which jumps the editor somewhere the user never asked for. To avoid that, showAttributes clears the selection before calling setElement. Clearing itself fires an event, but the selected row becomes -1, so the guard drops it. I'll add a small getAttribute(row) accessor on the model and use it in setValueAt as well, so the row-to-Attr lookup lives in one place.

Tests should cover several cases. Selecting a row dispatches exactly one 208 carrying that attribute's id. A 207 for that attribute, for the element itself, or for its text leaves the rows and the selection unchanged. A 207 for a different element rebuilds the table and dispatches nothing, even when a row was selected beforehand. A 226 rebuilds unconditionally. A null or unknown current id gives an empty table without errors. Editing a value still writes it through setAttributeValue.